On the appointment list screen, a pull-to-refresh that fails (for example while offline) leaves the paging state pointing back at the first page. Scrolling to the bottom afterwards then loads that first page as if it were the next one and appends it to the list. The already-shown appointments appear twice. After a failed reload, scrolling must never add duplicate rows. A later successful refresh must bring paging back to normal.

As things stand, YuyueActivity probably resets its page position when a refresh starts, before it knows whether the reload worked. When the request fails, the list keeps its ten old rows but the next page is still the first one. The scroll-to-bottom trigger then fetches page 1 and appends it. I want the failed reload to leave no such state that load-more acts on. The simplest options are to commit the page reset only once the refresh succeeds, or to have load-more refuse to append when the list is not in sync with the page counter. I will check which fits the activity's existing refresh and footer handling. Resetting on success seems cleaner because a failed refresh then leaves the list and counter consistent.

The existing test has to be reorganised around this. First, an offline load-more failure should show exactly one toast, "Service error, please try again later", and remove the loading footer. Next, scroll to the top, do a good refresh, then an offline refresh. After that, select the last row, wait about a second, and assert the count is still 10. A final successful pull followed by scrolling must still reach 13 rows with only the "no more" footer. That pins the recovery path.